The recompose lambda ComposeLayoutContent, like its siblings, refers to core Compose and Kotlin types through short, unclear names: the modifier is typed as androidx.compose.ui.b_2, the change flags go through ag.r_2.g0, and invoke returns co.o_2.a. Nobody reading it can tell that these are a Modifier, the runtime's changed-flags helper and Unit. I want these spelled with their real Compose and Kotlin names, matching the sibling lambdas, so the class can be understood and kept correct. Behaviour must stay the same.

Right now ComposeLayoutContent stores fifteen captured arguments and, in invoke, casts the composer, discards the caller's flag, and computes updatedFlags by passing the fixed value 1 through ag.r_2.g0. It then calls CalleRelViewModel.layoutComposable with the arguments in constructor order, composer and flags last, and returns co.o_2.a. The logic is fine. The problem is readability. The modifier field and constructor parameter are typed androidx.compose.ui.b_2, and neither that nor ag.r_2.g0 or co.o_2.a tells a reader what it is. From how they are used, they are the Compose Modifier, the runtime's updateChangedFlags, and kotlin.Unit.INSTANCE.

I am replacing each reference with its readable name. The field and constructor take androidx.compose.ui.Modifier, the flag step calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns kotlin.Unit.INSTANCE. I am fully qualifying them in place rather than adding imports, so this file stays minimal. The same replacement has to go into the sibling recompose lambdas, which carry the same three references, and into every caller that builds these objects with a Modifier, or the constructor signature will not line up. Some sibling comments still name ag.r_2.g0 and probably need rewording too.

Nothing about behaviour should move. The constant 1, the argument order, and the fact that changedArg is ignored all stay as they are. A test should invoke the lambda with some arbitrary changed value and check three things: it returns Unit.INSTANCE, the forwarded flags equal updateChangedFlags(1), and the captured modifier reaches layoutComposable untouched.